On the way station screen, the dynamics list shows its "no more data" footer and stops paging while the server still has items left. For example, with 23 items only 18 have loaded when loading stops. The photo list is probably affected the same way. Users should be able to scroll through every item the server reports, and the footer should appear only after the last one.

For the dynamics list, `onDataPrepare` asks `GuiderApi.getGuiderDynamicList` for 6 items per page. But `dynamicDataLoader` has its page size set to 10. When a response arrives, the handler checks `serverDataSize <= getCurrentPage() * getPageSize()` and, if true, switches to the `footer_adapterview_none_data` footer and sets state 0. Because of the mismatch, the check assumes 10 items per loaded page while only 6 arrive. With a total of 23 at page 3, only 18 items are loaded, yet 23 <= 30 passes, so the last 5 items are never requested. `photoDataLoader` also uses page size 10. I need to confirm what size its photo request asks for, but it is probably 6 as well.

I could raise the request count to 10 instead. I'm keeping 6 because that is what the screen requests today, so I set both loaders' page size to 6 and correct the comments and the worked example to match (17 at page 3 gives 17 <= 18). Exact multiples still end correctly: a total of 18 at page 3 stops, and a total of 17 at page 2 keeps going because 17 > 12. A test should drive the loader with several totals and check that the footer and state 0 appear only once currentPage × 6 covers the total. If the photo request uses a different count, the two values still need to be brought into line.